The cart screen tests only check the cart's data, such as lines and coupons held by the view model. Nothing proves that a shopper can see and use the control that removes a line. A remove button that was hidden or had no size would still pass every test. I want a test that confirms the remove control on a cart line is laid out with a real size and that tapping it, then confirming the prompt, takes that line out of the cart and leaves the other lines alone.

The existing CartActivityTest opens a cart against the stub ShopServer and asserts on what the view model holds. The coupon test, for example, waits with idleUntil and then reads getCartInfo(). None of the tests touches the row views of the recycler_view. So a remove control that is gone, invisible, or zero-sized would go unnoticed, and the cart screen would only be tested as far as its data, not as a user sees it.

I want to test through the UI the way a user would. I open a cart with two products, lay out the RecyclerView so its children get real bounds, and find the R.id.remove view whose tag is the CartItem for R100001. Choosing by tag rather than by child position makes the test independent of row order. I reuse the layOut and viewsWithId helpers from HomePageTest's companion instead of writing new ones here, so they probably need to stay public there. I could call a removal method on the activity or view model directly, but that would skip the exact thing I want to prove. The assertion therefore checks isShown with positive width and height before clicking.

Tapping remove probably brings up a confirmation dialog. After idling the main looper, I take ShadowDialog.getLatestDialog() as an AlertDialog and click its positive button. That depends on the dialog being an androidx AlertDialog, which still needs checking. Removal is asynchronous through the server, so I wait with idleUntil until lines(activity) has one entry. I then pin down that exactly R100002 remains, which shows that the right line went and that its quantity of two didn't matter.